On the About Company screen, the share dialog opens but does nothing. Tapping WeChat friend, WeChat Moments or the system share option has no effect. Users who want to recommend the app get no response. Each of the three targets should share the app's share text through the channel the user picks.

Today AboutCompany builds a ShareDialog lazily, sets its title to shareapp_to and shows it. It never registers itself as the dialog's listener, so sharetotarget is probably never called. Even if it were called, its switch holds only an empty default, as the comment says. So every tap does nothing. The activity already has senttofriend and senttofriends for the two WeChat paths, and a TIMELINE_SUPPORTED_VERSION constant nearby. I only need to route to them.

First I call setmListener(this) when the dialog is created, so it is wired once and reused. In sharetotarget I read share_text once. shareapp_target1 goes to senttofriend, and shareapp_target2 goes to senttofriends. shareapp_target3 sends an ACTION_SEND text/plain intent wrapped in a chooser titled with shareapp_to. I use the chooser, not a bare send, so the user always picks the app. I should check that those view ids match the dialog's layout. I should also check whether the dialog dismisses itself after a tap. A test should pin down that each target id triggers the right path, and that target3 launches a chooser carrying the share text.